The configuration loader for the account portal does not build against the libraries the app ships with. It calls the sign-in library's discovery through a method name that is not part of its public API, and it reads and fingerprints the bundled config through unclear helper types rather than the real I/O library. Its completion callback also differs from the type the rest of the module now uses, and it looks up `R.raw.auth_config` under a package that is not the app's. It should compile against the published sign-in and I/O libraries, take the shared callback type, and keep loading, fingerprinting and discovery working as before.

Right now `readConfiguration` opens `R.raw.auth_config` and wraps the stream in `bufferedSink(streamSink(stream))`. It keeps the parsed JSON in `mConfigJson` and stores `configSource.hash().hex()` from a `Buffer2` as `mConfigHash`. The comment next to it says that hash is later compared with the one saved by acceptConfiguration to spot a changed bundled config. `fetchFromDiscovery` tries to install an `HttpResponseCache`, builds a connection builder, and calls `AuthorizationServiceConfiguration.a(...)` with a lambda. On success that lambda calls `configureAfterDiscovery`. The names `a`, `Buffer2`, `bufferedSink` and `DiscoveryCallback` are unclear, and they are not the published AppAuth or okio API. That is why the file will not build once the real dependencies are on the classpath. The `com.my.jumia.R` import does not match the app's resource package either.

The direct fix is to use the libraries' own entry points. For discovery I call `AuthorizationServiceConfiguration.fetchFromUrl`, and I take `ConnectionBuilder` and `DefaultConnectionBuilder` from `net.openid.appauth.connectivity`. Our `HttpConnectionBuilder` now implements that same interface, so the branch that picks between it and the default builder type-checks without an adapter. For reading the file, okio's `stream.source().buffer()` and `Buffer` replace the old wrappers. The fingerprint becomes `sha256().hex()`, so the digest is named outright instead of left implicit. I could keep thin local wrappers around the old names, but they would only hide the real API and give later readers one more layer to work through. I switch `com.my.jumia.R` to `com.jumiafood.android.R`, and the login activity gets the same import change.

The hash needs some care. I can't confirm what the old `hash()` computed. If it was not SHA-256, a stored hash from an older install will not match the new one. That would probably make `hasConfigurationChanged` report a change once, and `LoginActivity` would then reset the auth state and accept the new config. That is a one-time effect and bounded, but I want to keep it in mind. Both `fetchFromDiscovery` and `readConfiguration` now take the shared `ConfigCallBack`, which has `onComplete` and a default no-op `onFailure`. Every caller that passed a `DiscoveryCallback` still needs a look, starting with the setup path in `MyJumia`.

A test should check three things. First, reading the same bundled config twice gives the same SHA-256 hex string. Second, a discovery success reaches `configureAfterDiscovery` and then the callback. Third, `R.raw.auth_config` resolves from the app package. A compile of the module against stock AppAuth and okio is the first gate before any of that.